The Calibrations message class doesn't compile against the real protobuf-lite runtime. It imports ByteString, CodedInputStream, GeneratedMessageLite, ExtensionRegistryLite, Parser, MethodToInvoke and DefaultInstanceBasedParser from a placeholder package named `unnamed`. Its static parse methods also declare no checked exceptions, but the base-class helpers they call can throw them. The sibling Calibrations$AzmConfig, Calibrations$Calibration and Calibrations$ElevationConfig classes have the same problem. I want this class to build cleanly against com.google.protobuf so the calibration provider code can be compiled and used. Its parsing behaviour should stay as it is.

Calibrations extends GeneratedMessageLite and provides the usual lite-message surface. That surface is a set of static parseFrom and parseDelimitedFrom overloads taking ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. It also has dynamicMethod, which switches on the method kind and lazily creates PARSER behind double-checked locking on Calibrations.class. Every protobuf type it uses is imported from `unnamed`, which is not where the runtime lives. So nothing resolves, and the class cannot be built against a real protobuf-lite jar.

The fix is mostly re-pointing imports. ByteString, CodedInputStream, GeneratedMessageLite, ExtensionRegistryLite and Parser all live in com.google.protobuf. MethodToInvoke and DefaultInstanceBasedParser are nested types of GeneratedMessageLite in the runtime, not top-level classes, so importing them from the package would be wrong. I could add nested-class imports. I'd rather qualify them at the two use sites, as GeneratedMessageLite.MethodToInvoke in the dynamicMethod signature and GeneratedMessageLite.DefaultInstanceBasedParser where PARSER is created. There are only two references, and qualifying them makes their origin obvious. The switch labels on the enum still resolve unqualified because switch cases on an enum take bare constant names.

Once the imports resolve, the compiler will reject the parse methods. The protected static helpers they delegate to on GeneratedMessageLite declare checked exceptions, and the wrappers currently declare none. The byte-oriented overloads (ByteBuffer, ByteString, byte[]) should declare com.google.protobuf.InvalidProtocolBufferException. The stream-oriented ones (InputStream, CodedInputStream, and both parseDelimitedFrom overloads) should declare java.io.IOException. I'll fully qualify these in the throws clauses instead of adding imports, so the import block stays minimal. Wrapping the exceptions in unchecked ones is the other option, but it would diverge from the standard protoc output that callers and reviewers expect. Declaring them matches what the runtime already throws.

Adding checked exceptions to public signatures affects callers. Any code that invokes Calibrations.parseFrom without a try/catch or a throws clause will stop compiling. That still needs a look across the provider package. The same edits apply to Calibrations$AzmConfig, Calibrations$Calibration and Calibrations$ElevationConfig. Those classes also keep project-specific imports such as CalibrationModel and ElevationConfiguration from `unnamed`, and those I leave untouched. The Builder classes probably need the same import treatment, so I'll check them too.

Behaviour should be unchanged. The parse methods still delegate to the same base helpers with DEFAULT_INSTANCE, and the lazy PARSER initialisation keeps its structure. The only runtime difference is that errors which were already thrown are now declared. Two edge cases matter. An empty byte array should still parse to a default instance. Truncated or malformed input should surface as InvalidProtocolBufferException, not as some wrapped error.

For tests, I want a round trip. I'll build a Calibrations message, serialise it with toByteArray, and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads. Each result should equal the original. A delimited write followed by parseDelimitedFrom should also round-trip. Feeding a truncated buffer into parseFrom should raise InvalidProtocolBufferException. A check that repeated calls to getParserForType return the same instance would cover the lazy PARSER path. The build itself compiling against com.google.protobuf is the main thing I want pinned down.